The generated data-binding classes override and call lifecycle hooks under single-letter names (e, i, k, n, p, m, and others) that do not read as the standard data-binding API. Even the field-change hook's parameter order differs from the framework's. This makes the bindings hard to follow and to check against the framework. They should use the standard, readable names and signatures, and their behaviour should stay the same.

In RecyclerBinding, the constructor maps its views through m(...) and finishes with k(). e() clears dirtyFlags. i() reports whether dirtyFlags is non-zero. k() sets the single bit 0x1 and then calls p(). n(localFieldId, fieldId, object) always returns false. The logic is fine, but nobody can tell at a glance that these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and onFieldChange. The field-change hook also puts fieldId before the object, while the framework's onFieldChange takes localFieldId, then the object, then fieldId. So I need to reorder the signature as well as rename it.

I will rename in place rather than add thin wrappers around the short names. Wrappers would leave two names for every hook. Every method carries @Override, so the base classes (RecyclerBinding10 and its siblings) have to switch to the same names at the same time or compilation fails. The sibling bindings change too: ArticleItemBinding, LiveMatchBinding and the others. That includes their calls into included bindings, which become executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and their d(...) calls, which become notifyPropertyChanged. Behaviour must not change. A test should construct the binding and check that it reports pending work, that executeBindings clears it, that invalidateAll makes it pending again, and that onFieldChange still returns false.